Toasts in the ToastUtil helper misbehave. Cancelling clears the short toast but leaves a long toast on screen. Callers that pass an Activity instead of the application context never match the cached context. After a centered toast, a later short toast still shows centered. Toasts should cancel cleanly, work from any context, and appear where expected.

The cancel method at the top of the file only cancels shortToast, so a pending longToast keeps showing. I cancel it the same way, with a null check. The show methods compare appContext.hashCode() against the passed context's hashCode(). An Activity context has a different hash from the application context, so a caller passing an Activity always falls into the other branch. Normalizing with getApplicationContext() at the start of showLongToast, showShortToast and showCenteredToast makes that comparison meaningful. It also avoids building cached toasts on an Activity that may be destroyed. I still need to check that appContext is itself stored as the application context wherever it is set.

showCenteredToast reuses the same shortToast instance, and probably sets its gravity to centered. showShortToast then reuses that toast with the centered gravity. Resetting gravity on every call is one option, but recreating the toast keeps the default placement without my hardcoding it. So showShortToast rebuilds when shortToast is null or its getGravity() equals Gravity.CENTER. This needs Gravity imported if it is not already. A test should check three things: cancel dismisses both toasts, passing an Activity context takes the cached path, and a short toast after a centered one uses the default gravity.